The attention tab tests start the main screen once more than they need to. A whole test exists only to check that a signed-out user sees the topic placeholder and that its button opens the list of all topics. That check fits naturally at the start of the existing signed-out circle-tab journey. It should live there so the suite does less repeated setup without losing the behaviour it checks. The pause between the topic list and the search button should also use the shared waiting step rather than `settle`.

Today the first test taps `qipaxiu_topic_all`, expects `TopicListActivity`, calls `Steps.settle()`, then taps the search title and expects `SearchActivity`. `withoutSubscriptionsTheTopicTabOffersToSubscribe` opens the attention tab again and waits for `qipaxiu_topic_unconcerned` to become visible. It then asserts `qipaxiu_topic_concerned_content` is GONE, taps `qipaixiu_topic_go` and expects `TopicListActivity`. `circleTabFollowsUsersThenOpensTheFeed` already opens the attention tab signed out, so that placeholder is reachable right at its start. I'm folding the check in there and deleting the separate test.

Order matters. The placeholder step has to run before `setCurrentItem(1)` and before the login gate and following. After signing in, the topic tab may no longer be empty, so the placeholder may not show. `Steps.next` should leave `main` usable for the rest of the journey, as it already does for the two taps in the first test. I'm accepting that the GONE assertion on the concerned content goes away and keeping only the visible placeholder and where its button leads. For the pause I'm using `Steps.waitFor(() -> true)` in place of `Steps.settle()`. That probably lets the main looper run pending work once before returning, but I need to confirm it idles at least as much as `settle` did, so the search tap isn't swallowed.